In QuotesView, the local holding the "need to apply user-preference watchlists" flag is called aBoolean, which hides what it means. It sits in logic that runs at most once, so it should have a descriptive name. Nothing else about how watchlists are restored should change.

While storing, QuotesView reads needToApplyUserPreferencesWatchLists() from the preference data source into a Boolean named aBoolean. It also fetches the Watchlists from the user-preferences service. It then checks that flag and that ServerTradingPlugin has a default account. If both hold, it clears the flag before using the watchlists, so a restore that finds nothing does not retry. The comments explain the intent, but the variable name does not. Renaming it to needToApplyWatchlists makes the condition read like the comment above it. This is a local-only rename, so nothing outside the method changes. The cleanup elsewhere, such as dropping the redundant PositionEntity cast in OpenPositionsAdapter, is part of the same tidy-up.

Behaviour stays exactly the same. The type stays a boxed Boolean, so if the data source could ever return null, the unboxing in the condition acts as before. That is not something to change here. No new test is needed; existing tests around the apply-once path should still pass.